The personal-info screen borrows two resource IDs from third-party libraries instead of the app's own resources: the `line1` view comes from the support library's R, and the title bar's white colour comes from AgentWeb's R. That makes the screen depend on those libraries' internal resources. It should use only the app's own resources.

In ZhongTi_MyInforActivity_View, the `line1` field is bound with `android.support.v4.R.id.line1`, and `initActionBar` passes `com.just.agentweb.R.color.white` to `setActionBar`. Both probably come from IDE auto-import picking a library R class that happens to have a matching name. This only works while those libraries are on the classpath and keep those exact identifiers. If AgentWeb is dropped or the support library is migrated, the screen stops compiling, or it binds the wrong view. The fix is to point both at the app's own `R`, the same way the neighbouring bindings and `R.color.tv_3` already do.

This assumes `line1` is declared in this activity's layout and `white` exists in the app's colors. Both still need a look, and if either is missing it has to be added. The new web view activity uses `R.color.white` too, so the app colour will be shared. A build without the foreign R imports, plus opening the screen to check that the divider and the white title bar still render, pins this down.